The my-recipes list has several reliability problems. Requests go to the server over plain http, and the server should now be reached over https. The user's email goes into the query string raw, so an address with characters like "+" or "&" fetches the wrong recipes or none. When a later page fails to load while scrolling, the spinner stays up and paging stops for good. Items from a half-parsed page can also end up in the list. Connections are never closed. Paging should recover from a failed page and show only complete pages.

Right now the fragment reads the email from the "pref" shared preferences and concatenates it straight into every myrecipes.php URL. The same hard-coded http base appears in many places: the first load in loadingPopup, the retry button in the offline dialog, both scroll listeners that start GetData2, and every call to the response cache in db. Both GetData and GetData2 open an HttpURLConnection, and their finally blocks close the reader but never disconnect the connection.

For the email, I'll wrap the preference value in Uri.encode once, where email is assigned. Every URL is built from that field, so they all get the encoded form. Encoding at each use site would mean repeating it in nine places. The scheme change is a plain edit of every literal. I'm not pulling the base out into a constant here because the task is only about behaviour. The one thing I must get right is consistency. The cache is keyed by the full URL string, so getResponseCount, getResponse, deleteResponse and addoffline all have to use exactly the string the fetch uses. If any one stays on http or unencoded, the offline fallback silently stops finding the cached response. Entries cached under the old http and unencoded keys won't be found after this and will probably just sit in the table. Whether that needs cleaning up still needs a look.

The paging bug has two parts. GetData2's doInBackground adds each parsed ItemObjectFav straight into allItems, which the adapter is bound to. That changes the adapter's list off the main thread. If parsing throws halfway through, the list also keeps a partial page, because the catch swallows it. I'll collect the page into a list owned by the task, pageItems. Then in onPostExecute I'll add it to allItems with addAll right before notifyDataSetChanged, inside the branch where photos is non-empty. So only a fully parsed page reaches the list, and it gets there on the main thread.

The second part is failure. Today, when the page request comes back without a result, onPostExecute does nothing for that case. progressbacklin and loadprogress stay visible and loading stays true, so the scroll listener never fires again. I'll add an else branch that hides both views, sets loading back to false and steps pageno back by one, so the next scroll asks for the same page again. The decrement assumes pageno has already advanced for the failed request. I need to check the scroll listener to confirm where pageno is incremented, because if it isn't advanced beforehand this would skip backwards. I'm not changing the case where a successful page comes back with an empty photos array, since the task doesn't ask for it.

For connections, I'll call urlConnection.disconnect() in both finally blocks, guarded by a null check, because the connection is null if the URL or openConnection fails early. Doing it in finally covers the success path, the IOException path and the swallowed generic exception alike.

Tests should pin down a few things. An email containing "+" or "&" must appear percent-encoded in the request URL, and the cache key must be that same encoded https string. After a successful first load, going offline must still serve the cached response. A GetData2 page that fails or throws mid-parse must leave allItems unchanged, hide both progress views, clear loading and restore pageno, so that the next scroll requests the same page number. A successful page must add exactly its items to allItems, and only on the main thread.